When a game is played on the watch, its circle hits, inside and outside putts and bullseyes are lost once the game reaches the phone. The phone only keeps scores, out-of-bounds and hazards, and it sends those extras back to the watch as all false. The phone should store these per-hole extras and return them to the watch, so stats recorded on the watch survive a round trip.

Right now `toListGamesResponse` builds each `DetachedResult` with a list of falses, one per hole, for `circleHit`, `insidePutt`, `outsidePutt` and `bullseye`. Only par, out-of-bounds and hazard come from the stored `holeResults`. The cause is that the phone's per-hole result type has no fields for these values, so there is nothing real to send. The watch's update path also copies only par, out-of-bounds and hazard into the stored game. To fix it, I give the hole result four booleans that default to false, with short serialized names. That way games already saved as JSON without them still load. I write them to and read them from the parcel after the throwing locations, in the same order in both places. After that, this file can map each flag from `holeResults.results` the same way it already does for `hazard`, and I drop the doc line saying the phone keeps none of them.

The `apply(update)` in the listener also has to copy the four lists per hole, indexed the same way as the others. In the listener test, I send a `bullseye` of true on the first hole and assert that it is stored. Ideally another test checks that the list response sends back the stored flags and not falses.